In WCSUtil2, when a video upload fails inside the upload handler, the exception is printed and the caller's listener never hears about it. A short `path` array triggers this, for example. The UI then waits forever. Any failure there should be reported to the listener as "fail".

Each of the two handlers in WCSUtil2 wraps its upload setup in a try/catch. The catch only calls `printStackTrace`. The comment in the first handler says so directly: if `path` has fewer than 2 entries, the access throws, and the error is "only printed, with no callback." Anything else that throws before or while the upload is set up ends the same way. `listener` gets no result, so whoever is waiting on `upLoadResult` hangs.

My fix is to call `listener.upLoadResult("fail", null)` in both catch blocks and update the comment to match. I'm not adding up-front length checks on `path`, because the catch then covers every failure, not only that one. WCSUtil reports errors with its own message string. Here I keep the simpler "fail" that this class's callers probably already check for, though that needs a look.

One edge case: if an exception is thrown after the async uploader has already called back, the listener could get two calls. A test should pass a one-element `path` and assert that the listener receives "fail" with null exactly once, in each handler.